When the interstitial at the end of a test loads but then fails to show, the test's result is neither saved nor opened, so the user is left stuck on the last question. It should be saved and shown just as after a dismissed ad. Premium users should also never see the banner.

Right now onAdFailedToShowFullScreenContent only sets interstitialAd to null. Its comment relies on the next call taking the null-ad branch, but nothing makes that next call. The user answers the last question and nothing happens: saveResult is never called and showResult never runs. I'll make the failure path do what dismissal does: clear the ad, then call viewModel.settings.saveResult() and showResult(). Waiting for a retry through the null branch is not a real option, because no retry ever comes. While reading onStart I also see that the banner hide for premium users sits inside a `!isPremium()` block, so it can never run. I'll add a premium check before that block so the banner is hidden.

A test should use a fake InterstitialAd whose show() calls the failure callback. It should answer the test, then assert three things: the activity is finishing, the passed count is exactly 1, and ResultActivity starts with the expected score. The result screen should also not save history a second time when it is recreated, so the flow test should recreate it and still find a single history row.